In the breakdown sheet list, every response from the fault-ticket interface overwrites the stored list of breakdowns. The rows shown on screen build up across responses, but the data behind them holds only the latest batch, so earlier rows no longer match their underlying records. The stored list should gather every batch received, so it stays in step with what the user sees.

Right now the response handler parses the JSON array straight into the `breakdowns` field. It shows the "温馨提示" notice dialog and returns if the result is null or empty. Otherwise it loops over the parsed list and calls `addAlarmItem` with CLOGCODE, S_FAULT_BILL_CODE and D_REPORT_TIME. `addAlarmItem` probably appends rows to the adapter rather than replacing them. So when a second response arrives, the screen holds rows from both batches while `breakdowns` holds only the second. Any lookup by row position into `breakdowns` would then be wrong or out of range. Each use of `breakdowns` elsewhere in the class still needs a look to confirm this.

My plan is to parse into a local `page` list and run the null/empty check on that. Then I lazily create `breakdowns` as an `ArrayList` if it is null, `addAll` the page, and add rows only for the page's entries. That way rows and backing data grow together. A second empty response also no longer wipes out the data we already hold; it only shows the dialog. I'm not reassigning the field to a new list, because that would only shift the mismatch. A test should feed two non-empty responses and check that `breakdowns` has the combined size in row order, and that an empty response leaves it unchanged.